The teacher profile page needs more from the profile data than it carries today. The server now sends a voice introduction (audio link and length in seconds), a subtitle, a flag for teachers who give fixed (regular) classes, and whether the teacher's score may be shown. None of these are read, so the header cannot show the subtitle or play the voice intro. Mutual following also needs a single, reliable answer on the profile.

ServicerProfile reads each field straight from the response JSON with optString, optInt and similar calls. It reads tagimage, displayid and gender but never isfixed, showscore, audio, audiodur or subtitle, so those keys are ignored. I will add a field for each, assign it during parsing and expose a plain getter. The defaults matter. isfixed falls back to false, so a teacher is only treated as giving fixed classes when the server says so. showscore falls back to true, so responses that lack the key keep showing the score as before. optString returns an empty string, not null, for a missing audio or subtitle, so callers should treat empty audio as "no voice intro" and check for emptiness, not null. All five are assigned on every parse, so re-parsing the same object resets values from an earlier response to these defaults. They are primitives and Strings, which keeps the class Serializable without extra work.

For mutual follow I will not look for a new key. I will combine the isFans and isFollowed flags the class already holds, so it always agrees with the two single directions. The header holder already calls getSubtitle, and it will probably feed the audio link and length to the voice player. The fragment probably uses the fixed-teacher flag to decide whether to load comments. Tests should parse JSON both with and without each key and check the defaults, especially showscore being true when absent. They should also check that isMutualFollow is true only when both flags are set.